When parsing incoming messages, the message type is set from bare numbers (100, 101, 102) based on the `ty` field. That hides what each value means and risks drifting from the definitions elsewhere. Use the named message-type values so the meaning is clear and consistent.

In ElggResultHandle, after filling in sender and receiver, the code maps the parsed `ty` to a message type. A `ty` of 1 gives 100, 2 gives 101, 3 gives 102, and anything else falls back to 100. Those literals are magic numbers. A reader has to guess that 100 is personal, 101 group and 102 public. If the IM class ever renumbers its types, this parser would silently go out of sync.

I'll switch to IM.TYPE_PERSONAL, IM.TYPE_GROUP and IM.TYPE_PUBLIC. I still need to confirm that those constants exist and equal 100, 101 and 102, so that behaviour stays exactly the same. The fallback branch for unknown `ty` keeps using the personal type. I'm leaving the if/else chain as it is rather than moving it into a lookup, because the change is about naming, not structure. A test should parse payloads with `ty` set to 1, 2, 3 and an unexpected value, and check the resulting message types.